The preloaded hidden WebView only honours the first target URL it is given. If it is asked to open a second target before its bridge page has finished loading, that request is lost and the page then jumps to the first, stale target. Later requests also fire before the page can handle them. Separately, local HTML pages are chosen whenever the local folder exists, even if the specific file is missing, which can produce blank pages. The WebView should always end up on the most recent target, and a missing local file should fall back to the bundled asset copy.

In addInitWebviewLoadJS, the first call builds mComWebView1 and attaches a WebViewClient. That client's onPageFinished closes over the `_url` of that first call, so every later page finish runs goToTargetPage with that original URL. Later calls take the else branch. They refresh the context and the adv and norool flags on webOpenJavaScriptInterface1, then immediately run goToTargetPage with their own URL. They assume url.html has already finished loading. When a second call lands while url.html is still loading, two things go wrong. The direct javascript call probably hits a page where goToTargetPage is not yet defined, so it is dropped. Then onPageFinished fires and navigates to the first call's URL instead of the newest one.

I want one piece of shared state that holds the latest requested target, plus a record of whether url.html has finished. Every call writes the target into a static field, mTargetUrl1, and onPageFinished reads that field instead of the captured parameter. onPageFinished also sets a static mPageLoaded1. The else branch then calls goToTargetPage directly only when the page is known to be loaded. Otherwise it stores the target and leaves the call to onPageFinished. I considered queuing every request, but only the latest target matters, and replaying stale ones would cause visible jumps. I also considered rebuilding the WebView on every call. That throws away the preloaded page, which is the whole point of caching it in a static field.

There are some edge cases. mPageLoaded1 is never reset, which fits because the view is built once and kept. onPageFinished also fires for any later finish, and it will re-issue goToTargetPage with the latest target, which is the behaviour the existing comment describes. These statics are plain fields, not volatile. That is probably fine because WebView callbacks and these calls are expected to run on the main thread, but I should check the callers. The first call sets mTargetUrl1 before loading starts, so onPageFinished never reads an unset value unless `_url` itself was null. How escapeJsString treats null still needs a look.

The second problem is in webviewLoadfile. It only checks that the local html folder exists and that StringUtil.checkVersion passes before loading `file:///` plus path plus fileName. If the folder exists but the file is missing, the view loads a nonexistent file. I will check the file itself. Callers can pass names carrying a "?t=" query, so I strip everything from the first "?" before building the File path. The URL that gets loaded keeps the query unchanged.

Two call sites pass context, mWebView and a filename into webviewLoadfile. They sit behind their own folder-count and checkVersion test, so they do not need the context-taking variant's fallback logic. I will switch them to the overload that takes only the view and file name. I still need to confirm that overload exists in this class and resolves the same base path. The url.html load in addInitWebviewLoadJS keeps the context-taking version.

A test should call addInitWebviewLoadJS twice with different URLs before url.html finishes. It should then assert that, after onPageFinished, goToTargetPage runs exactly once with the second URL and no direct call happened earlier. A call made after loading should invoke goToTargetPage immediately with its own URL. For webviewLoadfile, the test needs an existing html folder without the named file, and should assert the asset URL is loaded. With the file present and a "?t=" suffix, the local file URL with the suffix intact should load.